Players whose zhongzu is 6 get Regeneration IV as a passive buff, but it never actually heals them. The buff should restore health the way the level implies, while resistance, speed and jump boost keep working as they do now.

Every second tick this procedure calls addEffect on the server for regeneration, resistance, speed and jump boost, each lasting 20 ticks with no particles. Refreshing keeps the icons on without gaps. But regeneration probably heals only when its remaining duration lines up with its heal interval. Because the effect is reset to 20 ticks every run, the duration only ever sits near the top and likely never reaches a heal tick. So the player sees the effect but gains no health.

My fix is to add regeneration only when the entity has no regeneration effect, checked with hasEffect. It then counts all the way down and heals along the way. When it runs out, it comes back on a later run, which may leave a short gap. Resistance, speed and jump boost have no such interval problem and keep their constant refresh. One side effect is that any regeneration already active, such as a weaker potion, now blocks this buff until it expires. That is acceptable but worth noting.

The same pattern appears in the Mj1 through Mj5 procedures for their zhongzu values, so they get the same guard and comment. A test should damage a zhongzu-6 player and check that health rises over a few seconds. It should also confirm that regeneration is not re-added while it is still active, and that the other three buffs stay continuous.